The MicroEmulator-driven UI tests for the browser MIDlet each carry their own private copies of the same navigation helpers. The bookmarks tests define their own way to move the focus to a link. They borrow picking and typing from the file-manager tests and a command helper from the settings tests, while the FTP tests have yet another variant. These copies differ slightly, and the tests depend on each other in tangled ways. I want one shared set of driving helpers that every test class uses, so the tests read consistently and a fix to navigation lands in one place.

Right now the bookmarks test keeps a local `focus(Object)` helper. It turns an integer into an internal page URL with `Globals.internalUrl` and presses key -2 up to 30 times until the focused link on `page()` matches, then asserts. It imports `pick` and `type` statically from the file-manager test, calls `SettingsTest.command`, and calls `FileManagerTest.menu` for the per-file menu. The file-manager test has its own `focused()` and `pick`, and the FTP test has its own `url()`, `focus`, `pick` and `menu`. The same loops appear, copied, across these classes.

The natural home for these helpers is the browser test class, which already holds `key`, `page`, `url`, `display` and `choose`, and which the bookmarks test imports with a static wildcard. So I am moving the generic pieces there. These are `focused()`, a focus-moving helper I'll call `to`, a `pick` that moves to the target, presses -5 and waits for loading, a soft-key `menu` over page ids, and screen and field waiting helpers. Once that is done, the bookmarks test drops its `focus` and its imports from the file-manager test. `Displayable` is no longer needed either. Every `focus(...)` call becomes `to(...)`, with the same argument forms: an internal page id or a plain address.

I could have kept `focus` as its name. But the file-manager and FTP tests use `focus` and `menu` with different meanings, so a fresh, neutral name in the base class avoids shadowing confusion under the static wildcard import. For the same reason I am renaming the file manager's row-menu helper to `fileMenu`, so it no longer collides with the new base `menu(int...)`, which opens the left soft key and picks pages. Bookmarks calls that reached into `FileManagerTest.menu` now call `FileManagerTest.fileMenu` with the same row names and ids. The settings-test command call becomes the unqualified `command`. That relies on a `command` existing in the shared base class, which I still need to confirm once the helper set settles.

One subtlety is in `fileMenu`. The old file-manager loop pressed -1 until ".." was focused. Now it also stops when the focused index stops changing, the same stall check the FTP `top()` uses, so a list without ".." does not waste all 30 presses. It then uses the shared `to(row)` before pressing -7 and asserting page 258. The FTP test keeps its own `pick`, which goes to the top first. Because a member method declared in the class wins over a static import, its own `pick` is still what those tests call. Even so, I should check that each class ends up calling the variant it means to.

The shared `pick` now waits through `loaded()`, which the old file-manager `pick` did not. That should only make tests steadier. Still, any caller that expected to act before loading finished deserves a look. `to` keeps the old 30-press cap and the final assertion, so a missing link still fails loudly with the expected URL. The old helper threw `Exception`, while the new one declares `InterruptedException`, which the callers' `throws Exception` still covers.

Nothing about the product's behaviour changes, so the whole suite is the test. The bookmark edit, mark, move and delete flow, the start-page links, the import and export through the file manager, and the file-manager sorting and paging should all pass unchanged on top of the shared helpers. I will also compile every test class that referenced the removed helpers, since other files change too.